The CV viewer's back-press handler, and the formatting seek-bar listeners in several CV templates, start their coroutines through small helper classes whose names and packages are unclear and differ from file to file. Each call also passes a bare null and a magic trailing 3 that nobody can explain. This makes the code hard to read and ties it to wrappers that are not part of the standard lifecycle or coroutine libraries. The work should run in the fragment's lifecycle scope, launched the normal way, and behave exactly as it does today.

In `CvBackPressCallback`, each of the three viewer kinds (CV 5, CV 9 and the plain viewer) checks its binding. If the binding is missing, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. If `fullScreenView` is visible, it launches a coroutine such as `Cv5LoadCoroutine`, `ViewCv9DelayedLoad` or `ViewCvBackCoroutine`. Otherwise it calls the fragment's own back handler. The launch goes through `CoroutineBuilders.launch(LifecycleScopes.getLifecycleScope(fragment), null, block, 3)`, imported from packages `b8` and `o9`. The seek-bar listeners do the same, the CV 6 one through the same `b8` and `o9` wrappers and the others through other wrappers: `builders.CoroutineBuilders`, `builders.CoroutineBuildersKt`, `launching.Launcher`, `coroutines.CoroutineLauncher`, `lifecycle.LifecycleScopes` and `lifecyclescope.LifecycleScopes`. Those also have differently named scope getters like `lifecycleScope` and `scopeOf`.

The trailing `3` is probably a default-argument mask meaning "use the default context and the default start". That would explain why the context slot gets `null`. Calling Kotlin's `launch` from Java has no default arguments, so the honest form is to pass all parameters explicitly. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)` and call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are what the defaults resolve to, so the behaviour should not change. I'm choosing this over keeping a single shared wrapper because a wrapper would just hide the same call again. Hand-calling a mask-taking default method is also fragile and unreadable.

The branching stays the same. That covers the visibility check against `0`, the throw on an uninitialized binding, and the fallback to `handleBackPressed` or `handleBackPress`. Each coroutine class is still built with a null continuation, as before. I need to confirm that these classes really are suspend lambdas of the shape `launch` expects. If the old wrapper accepted a looser type, the direct call may not compile until they're adjusted. Because the job still lives in the fragment's lifecycle scope, it is still cancelled when the fragment is destroyed. The comment in `FontSizeSeekListener` relies on exactly that.

The same replacement goes into every listener for CV 6, 9, 10, 11 and 13, and into any other callers. After that, the old wrapper classes should have no users and can probably be deleted, but that still needs a project-wide search. A test should check two things for each kind. Back press with `fullScreenView` visible launches the expected coroutine and does not call the fragment's back handler. With it hidden, the handler is called directly. A further test should confirm that a job started from a seek-bar stop is cancelled once the fragment's lifecycle reaches destroyed.